Every Robolectric test class has to repeat the same shadow list for the tab classes (RealTabHost, RealTabSpec, RealTabActivity) in its own annotation. It is noise, and a new test that forgets it gets a broken main screen. The tab shadows should simply apply to every test by default.

Today each test class, including RegisterTest, carries @Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class}) plus the three imports and the Config import, only to get those tab shadows. Nothing about the list is specific to any one test. The login, group, logout, forward and password flows all pass through the portal's tabs, so they all need the same setting. I plan to declare the shadows once for the whole test source set, probably in a project-wide Robolectric properties file. I prefer that to a shared base class with the annotation, because a base class would force an inheritance chain on tests that otherwise stand alone.

With the global setting in place, I strip the annotation and its now-unused imports from every test class. ContactsInviteTest and GroupsTest still refer to RealTabHost directly in their bodies, so they keep that one import. The other test classes that change are not all in front of me, so I still need to check each for leftover uses of these names. The check that matters is that an unannotated class like RegisterTest still reaches the portal and its tabs under the shadows. So I run the full suite rather than one class.